The call-list adapter is hard to read. The shared static list of the most recently loaded contact groups has a misspelled, meaningless name, and other screens refer to it by that name. The search filter uses awkward local names and does some needless work, and a few small helpers are wordier than they need to be. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. Search results, grouping by date, reloads, duration loading, toasts and the prev/next navigation in the player and editor must all work as before.

Today MainAdapter keeps a public static ArrayList<GroupContactInfo> called tampleContacts. Both the constructor and the reload path pick a SQLController query based on the tab type. The choices are all, outgoing, incoming or important, with all as the fallback. The result goes into that static field and then into tabContacts. The constructor copies it into allContacts with addAll. The reload path instead assigns allContacts either to the field itself or to filter(txtSearch) when a search is active. The field's Javadoc already explains its role, which is that whichever adapter last constructs or reloads replaces it. The name does not say that. I am renaming it to lastLoadedContacts because that describes what it holds.

Since the field is public and static, other classes read it directly. PlayFileRecoderActivity initialises allContactFull from it, and its comment names the field, so I update both. RingtoneEditActivity assigns allContactFull from it as well and needs the same edit. After that I still need to search the project for any other use of tampleContacts, because a missed reference is a compile error and not a silent change. The rename is the only change to these references. When each one reads the field stays the same, and so does what it gets.

Inside filter(), the locals are named new_tampleContacts, mquery and getDateNameOfGroup. The last one reads like a method call. I am renaming them to filteredContacts, lowerQuery and groupDateName. The method also calls query.toString() on a parameter that is already a String, which does nothing, so I drop that and call toLowerCase(Locale.US) directly. Matching stays the same. A contact with a null name is compared against an empty string, and the phone number is lowercased. A new output group starts only when the list is empty or the last group's date name differs from the source group's date name. Otherwise the match is appended to the last group.

Two smaller spots are changing too. In the bind path, LoadDurationTask.execute is passed an explicitly built one-element String array. execute probably takes varargs, since the task looks like an AsyncTask over String, so passing info.getRecordPath() directly compiles to the same call. I should still check the task's declared parameter type. showToast currently copies mActivity into a local Context, stores Toast.LENGTH_SHORT in a local int, builds the toast and then shows it. I am collapsing that into a single chained makeText(...).show() with the same arguments. That leaves the file with no use of the Context import, so I remove the import.

I considered going further. The static field is shared across every tab's adapter, and the player screens hold a reference to whichever list was loaded last. Changing that would be a behavioural change with its own risks, and it would touch the navigation screens. This task is only about readability, so I keep the structure and change names only. I also leave the duplicated tab-type switch in the constructor and reload path alone for now. Merging the two would move more lines than a rename and blur the review.

No behaviour should change, so a test should check that it has not. Filtering a known tabContacts by name or by phone should return the same groups in the same order as before. Mixed-case queries should still match. A null name should not throw. Matches from consecutive source groups that share a date name should merge into one group, and different date names should stay separate. Reloading with a search active should keep the list filtered, and an empty search should show the full tab list. On the device, I would check that the duration still fills in, that a short toast still appears, and that prev/next in the player still walks the last-loaded list.